The overview screen's start-time refresh is wired to an unnamed helper object whose purpose is unclear. The ledger should still reload every time the screen reaches STARTED and stop when it goes to STOP, but this should come from a readable, named task that the screen can hold.

Right now the private suspend extension lifecycleCollectTask hands BudgetLoadEffect(repository) straight to lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, …) as the block. LedgerScreen remembers an app.cloud.C_2(lifecycleOwner, overview, null) keyed on the owner and the overview, casts it to R4.e_2 and passes it to T.d_2.e. BudgetLoadEffect's construction probably now takes the repository plus a nullable completion. So I write the block as a trailing lambda that builds it with null and invokes it with the repeat scope, rather than passing the instance itself.

Next to the helper I add a public class that takes the owner, the view model and an unused completion, and implements suspend (CoroutineScope) -> Unit by calling owner.lifecycleCollectTask(repository). It ignores the scope it receives, because repeatOnLifecycle supplies its own. LedgerScreen then has to build this class, casting lifecycleOwner to LifecycleOwner, and keep it as a kotlin.jvm.functions.Function2 instead of R4.e_2. It should stay remembered under the same keys. A test should check that the fetch runs again on each START, is cancelled on STOP, and is rebuilt only when the owner or the overview changes.